The coupon tests on the payment screen check only two cases: an unknown code that the backend refuses, and SAVE10, which applies, shows the saving and can be removed. Two kinds of offer are never exercised. One is a first-booking offer such as FIRST100. A guest who types it should be asked to sign in, and the login sheet should open. The other is an offer that works with only one gateway, such as MOBI60. It should apply and then bring that gateway (MobiKwik) forward. Both flows should be covered so that a regression in either is caught.

The coupon test class already has a typed-code flow. It sets text in couponCodeEditText, clicks applyCouponCodeTextView, waits on the screen with waitFor, and then checks couponCodeStatusText and the Apply/Remove label. Two coupon outcomes have no test: the backend saying a code needs a signed-in user, and the backend saying a code is tied to one gateway. Both change what the screen does after Apply. Only a status line is not enough. So I add two tests to this class, built on the same openPayment helper, and I extend the class comment to name the two new cases.

For FIRST100 the screen should show a dialog. I poll ShadowAlertDialog.getLatestAlertDialog() until it is showing. Then I assert that its message equals the login_signup_message string resource. Reading the resource keeps the test independent of the wording. Next I click the negative button, because that is the one I expect to lead to sign-in, and I call idle(). I assert that the fragment tagged "Login" is an ABBottomSheetLoginFragment. Choosing the negative button and the "Login" tag are my reading of how the screen shows its login sheet. I still need to check both against the screen code. If the backend fake gives a different message, or a different button leads to login, the test fails for the right reason.

For MOBI60 I wait until couponCodeStatusText is not empty. I assert the exact text "Coupon applied. You save Rs 60". Then I check that paymentLayout is visible and that paymentNameText reads "MobiKwik". I assert the visible gateway and its name, not some internal state. That matches how the other tests in this suite check behaviour through views.

These tests probably depend on the fake backend knowing FIRST100 and MOBI60, and on the screen reacting to their responses. Those changes live in other files and need checking. A PayPal test is being added alongside in the gateway-options tests. The test class here needs imports for DialogInterface, View, assertTrue, shadowOf, ShadowAlertDialog and the login fragment.